In the English dictionary screen, looking up a word that has no example sentence leaves the previous word's "例句" line on screen, which misleads the user. Also, the audio player is never freed when the activity is destroyed, so pronunciation playback keeps holding resources after the screen closes.

When a lookup returns a wordBean, the translation is always set. The sentence view, tvSentence, is only updated when getSentences() is non-empty. So if the user looks up one word with a sentence and then one without, the old sentence stays visible. The simplest fix is an else branch that clears tvSentence with an empty string. I prefer that to hiding the view, because clearing keeps the layout unchanged.

For the player, the existing lifecycle code only calls stop() on mediaPlayer, and only when it is playing; nothing ever calls release(). I'll add an onDestroy that releases mediaPlayer when it is non-null and then sets it to null, so any later null checks skip it. A test should cover looking up a word with a sentence followed by one without and check that tvSentence ends up empty, and should check that destroying the activity leaves mediaPlayer null.